The detail-plan screen's activity is hard to read. The top start and end labels are held in fields named after their layout ids (tv5, tv6). The arrival-alarm loop calls each step model1 and the distance to a step's end dis1. The opening-walk message builder reuses model1 for the following step. The nearBy threshold is written as a cast double rather than a float literal. I'd like these names to say what they hold, so the alarm distance logic can be followed and safely changed later. Behaviour, layout ids and the user-visible text must stay exactly as they are.

The activity keeps two TextViews, tv5 and tv6, looked up in initView from R.id.tv5 and R.id.tv6 and filled with st and end. The trailing comment already says they are the top start and end labels, but the field names only repeat the layout ids. The alarm code is harder still. Inside the loop over models, the current step is model1. For every step except a last-step walk it computes dis1 as the distance from userLatLng to the step's end and distStart as the distance to its start. The last step takes dis1 minus 0.06. Any other step uses distStart when that is under nearBy and dis1 is over it, and marks atStart. Otherwise it uses dis1. A reader has to work out that dis1 is the end distance, and because it sits beside distStart the asymmetry is confusing.

The plan is a rename with no change in behaviour. tv5 and tv6 become tvStart and tvEnd. The loop variable becomes step, and dis1 becomes distEnd, so it pairs visibly with distStart in the condition that chooses between them. In the opening-walk message branch, model1 holds models.get(1), which is the step after the walk. Naming it nextModel makes clear why its getStepStart and getBusNo go into the text. That branch also has a separate model variable for the current step, so a name that says "next" helps tell the two apart.

I'm keeping R.id.tv5 and R.id.tv6 as they are. Renaming the layout ids would mean touching the XML and any other code that looks them up, which is a bigger change than this cleanup is meant to be. The Java field name is the only thing readers of this class rely on.

nearBy changes from (float) 0.1 to 0.1f. Both give the same float value, so the comparisons distStart<nearBy and distEnd>nearBy still promote the float to double exactly as before. I'm leaving the 0.06 offsets, the order of branches and the strict less-than and greater-than alone. The comments about the last step's offset stay as well, with their example of a raw 0.15 becoming 0.09, which is under 0.1. I'm not reformatting the odd brace placement either, so the review stays focused on names. Local variable renames cannot collide with outer names as long as step, distEnd and nextModel are not already declared in those scopes. I should check that no field or enclosing local already uses them, because a shadowed field could silently change which value is read.

Other code might touch tv5 or tv6. Other methods in this class or an inner class could refer to the fields, so I need a full search of the file and fix every use. The fields are private, so nothing outside the class can refer to them. The locals are only visible inside their methods.

A test should confirm nothing moved. Given a fixed userLatLng and a list of StepModel entries, the chosen minIndex, the showStart and atStart outcome, and the computed distance should match what the old code produces. The cases that matter are a final walking step, a final non-walking step, and an intermediate step where the user is within nearBy of the start but not the end. The opening-walk message should still read as the first step's distance, followed by 到达 and the second step's start stop, then 乘坐 and its bus number.